The passenger route view can crash when a route update contains only one point, because a bearing is computed from a second point that does not exist. Separately, if the overlay options give a non-positive driver refresh interval, polling after the first update uses that value instead of a sensible default. Both cases should be handled gracefully.

When route points come back, the code sets the driver position from the first point whenever the list is non-empty. It then always calls CommonUtils.getBearing with points.get(0) and points.get(1). A single-point route therefore hits get(1) out of range. I'll keep setting the driver position for any non-empty list, and compute and set the bearing only when there are at least two points. With one point the bearing is simply left unset, which is probably fine for a stationary or just-started driver.

The second problem is in the refresh logic. After the first route update it replaces the forced delay with overlayOptions.getIntervalRefreshDriverPosition() whenever options exist, even when that value is zero or negative, which likely means "not configured". A null check alone can't catch this, so I'll fall back to defaultDriverRefreshInterval unless the configured interval is greater than zero.

Tests should cover a one-point route (driver position set, no crash, bearing untouched), a two-point route (bearing set), and intervals of null options, zero, negative and positive.